The achievement-condition switch in Achievements is hard to read. Each of its twenty-one cases first assigns the condition to a throwaway local with a meaningless name (z, z2 … z21) and then copies that local into result. This doubles the length of every case and hides the one line that matters, the condition itself. I want each case to state its condition directly, so a reviewer can check a row of the achievement table against the code at a glance. Behaviour must not change: every achievement must unlock under exactly the same conditions as before.

Right now the method takes the requirement type from ACHIEVEMENT_DEFS[index][0] and switches on it. Each case computes a boolean into a fresh local, z through z21, assigns that local to result, and breaks. After the switch, the code tests result. The locals are used once and never read again. They do nothing except force the reader to follow a name they then have to ignore.

There is no real defect behind this. The problem is that the form gets in the way of checking the logic. The cases differ only in the condition: which game mode, which GameState counter, and whether the requirement is scaled. Cases 15 through 18 compare modeScore against req * 1000 for selectedLevel 1 to 4. Case 19 checks that tookDamage is false and that moveCount is below req * 4. Cases 5 and 20 compare level + 1, where level is currentLevel + levelOffset. Those scalings are exactly what someone verifying the table needs to see, and the extra locals push them further apart.

I considered replacing the switch with a table of predicates, or splitting it into helpers. But that reshapes the dispatch, and it would also move the existing comments, which tie rows such as {15, 200} and {19, 4} to their thresholds, away from the code they describe. Assigning straight to result inside each case keeps the switch, the case order, the break statements, and the comments where they are, and removes only the noise. Because the expression stays the same, short-circuit order does not change. In case 8, BrickPileScreen.levelForScore(GameState.getScore()) is still called only when that case is chosen.

For edge cases, I have to copy every condition exactly. The comparison operators must stay as they are: >= almost everywhere, but < for moveCount in case 19. The scale factors must stay too: req * 1000 and req * 4. Case 3, and cases 6 and 8 through 14, carry no gameMode guard, and I must not add one while tidying. No case falls through. For a type value that matches no case, result keeps whatever it was set to before the switch, and the code that decides that is untouched.

Nothing else needs to change for this. In BrickPileScreen, in the same pass, I am renaming offsetX to dataLength. It counts the ints written into brickData, four per brick, and it bounds the later drawing loop, so the new name says what it is. I am also dropping a pointless "- 0" from the drawLevelSelector argument. Both are renames or no-ops of the same kind. I don't know whether other callers depend on anything here, so I will search for references to the z locals. As method-local variables they should have none.

A test should pin down that the conditions are unchanged. For each requirement type, it should set GameState to a value just below and just at the threshold, with the matching and a non-matching gameMode, and check that result flips at the same point. The cases that most need coverage are the scaled ones. Case 15 with req 200 should unlock at a modeScore of 200000 but not one less. Case 19 with req 4 should unlock with 15 moves but not 16, and never once tookDamage is true.